The test helper that waits for the app to reach a state has a problem. After the condition becomes true, it still drains the main looper one more time. A posted step can then undo the state before the test acts or asserts, which makes tests flaky. The wait should return the moment the condition holds.

Today waitFor loops up to 600 times while done is false, each time idling the main looper for 50 ms and sleeping 25 ms. After the loop it calls idle() on the main looper unconditionally and then checks done once more. That final idle is the trouble. Even when done already held, it runs every posted runnable that is already due. One of those can flip the state back, for example by dismissing a dialog or advancing a screen, so the caller sees something other than what it waited for. Or the recheck fails and the helper throws a spurious timeout.

I'll check done at the top of each iteration and return immediately when it holds, with no trailing idle. If the loop runs out, it throws the same AssertionError message. Keeping the final idle and only skipping it on success would also work, but returning inside the loop is simpler and makes the guarantee obvious. I'll update the doc comment to state that guarantee. A test should post a delayed step that undoes the condition and check that waitFor returns while the condition still holds.